The search screen's state carries its own screen-specific row and installed-addon types, which differ from the shared domain catalog row and addon models used elsewhere. The search state should hold the shared domain models directly, so data passes through without duplicate shapes or translation.

SearchUiState currently types catalogRows as List<SearchCatalogRow> and installedAddons as List<SearchInstalledAddon>. The derived results property also returns List<SearchCatalogRow>, as a getter that simply hands back catalogRows. These search-only types probably mirror the domain's CatalogRow and Addon. That means whoever builds the state has to copy fields across, and the two shapes can drift apart. The state already imports DiscoverLocation from the domain model package, so using domain types here matches that precedent. I'll switch the element types to CatalogRow and Addon and add the imports.

I could instead keep the search types and add mappers, but that keeps the duplication the task wants gone. Since results stays an alias of catalogRows, it changes type along with it and still returns the same list. Other places that build the state, or read these lists, such as the view model and any composables, still need a look. They probably construct or pattern-match on the old types and will need updating. The old types may become unused. A test should check that results is the same list as catalogRows, and that domain rows and addons come through unchanged.